The novel detail cover image binding currently depends on an image loader in the UI binding-adapter helper package, separate from the other adapters it uses. Image loading for the cover should go through the shared binding adapters package with the same arguments and behaviour, so adapters live in one place.

Right now NovelDetailBinding4 imports CallbackKt from app.ui.bindingadapter and, whenever the dirty flags touch the 0x30c mask, calls loadImageItem on coverImage with itemImage, three nulls, false, and itemViewCountEnabledValue. Every other adapter this binding uses, such as ViewBindingAdapters.setTextColor, already comes from app.binding.adapters, so the image loader is the odd one out. The plan is to point the call at ImageBindingAdapter.setImage in that package, keeping the argument list and the dirty-flag condition exactly as they are, and to swap the import accordingly.

I keep the signature identical rather than reshaping parameters, because any other generated binding calling the old loader needs the same mechanical swap; other bindings and the old helper still need a look, and the old one can go once nothing references it. A test should check that the cover image still loads, and still respects the view-count flag, when the image item changes.